The card payment web page reports its events (OTP capture start, the OTP config check on the bank page, the SMS read, each page finishing, and the payment outcome) through a small helper in the support package. That helper uses its own event names and parameters. The SMS event also omits the card brand, type and issuer. As a result, card analytics do not line up with the events the internal card analytics already defines. The card page, and the net-banking page's shared OTP events, should report through the internal card analytics. The support helper should then keep only what the net-banking and pay-later pages still need.

Today the card web view activity imports support.CardAnalytics, an object that merges the order's default parameters from EventTracker with per-event values and sends the event. For the card page it wraps five calls. trackEvent sends a bare event name plus cardBrand, cardType and cardIssuer. trackOtpPageCheck sends "OtpPageCheck" with smsPermission, found, missing and url. trackSmsRead sends "OtpSmsRead" with url, matched and reasons, and no card fields. trackPageFinished sends "CardPageLoaded". trackPaymentStatus sends "PaymentStatus" with a fromPage flag that defaults to true. NetBankingAnalytics in the login scripts also borrows trackEvent and trackSmsRead from it, with null card fields.

The problem is that these names and shapes are local to the support helper. The internal package has its own CardAnalytics for card flows, so the card page's events probably diverge from what the rest of the card reporting emits. The SMS event is the clearest gap: it cannot be sliced by brand, type or issuer the way the capture-start, page-check and page-load events can.

I want to move the activity onto internal.CardAnalytics rather than rename the strings inside the support object. Renaming would keep two parallel definitions of card events that could drift again. The mapping is as follows. OTP capture start goes to trackEvent. The page-load and JavaScript-result checks go to trackOtpConfigCheck with the same arguments. onPageFinished goes to trackOtpUrlTraversed. The SMS result goes to trackOtpSmsReceived, now passing cardBrand, cardType and cardIssuer. Both payment outcomes go to trackPaymentStatus. Most of these are reached through INSTANCE, but trackOtpConfigCheck is called directly on the class. I need to confirm how internal.CardAnalytics exposes each method, because that asymmetry is unusual and would break compilation if I have it wrong.

A few details matter. In showError the old call relied on the default fromPage of true. The internal trackPaymentStatus probably has no default, so I pass true explicitly to keep the reported value unchanged. finishWithResult still passes succeeded and still maps a status of 1 to SUCCESS and anything else, including null, to FAIL. The config-check call from the JavaScript callback stays inside runOnUiThread with the captured errorMessage. I also need to check that the event names and parameter keys the internal methods emit are the ones dashboards expect, since the old strings will disappear.

Once the activity no longer uses them, I strip the card methods and their now-unused PaymentStatus and CardTransactionType imports from support.CardAnalytics. Only send remains, and I update its doc comment to say it serves the net-banking and pay-later pages. NetBankingAnalytics must follow. Its trackEvent should delegate to internal.CardAnalytics with null card fields. trackOtpParsed should call trackOtpSmsReceived with nulls for brand, type and issuer, since net banking has no card. trackOtpPageResult probably still goes through the support send, and I should check that it still compiles. I should also search for any other callers of the removed support methods, for example on the pay-later side.

A test should pin down several things. Each card-page hook emits the internal tracker's event with the card brand, type and issuer attached, including the SMS-received event. The config check reports found as true on page load and false with the missing elements on a failed JavaScript check. showError reports FAIL with fromPage true. finishWithResult reports SUCCESS only for status 1. Net-banking SMS parsing still emits an SMS-received event, with null card fields and the matched flag and reasons intact.